Opening the rotate screen (and the other video editing screens) without a video path leaves the playback-time handler unset. Leaving or pausing such a screen can then probably crash when the timer is stopped. These screens should open and close cleanly even with no video.

Right now `mHandler` in RotateActivity is declared without a value. The comments say that it only comes into being when `setPlayer` runs, and `initData` returns early when `videoPath` is empty, so `setPlayer` never runs. Any later call that stops the ticker, which is probably `stopTime` from a lifecycle callback or a button, would then remove callbacks from a null handler. I will create the handler when the field is declared. That happens as the activity is built on the main thread, so it binds to the main looper. I will make the same fix in the sibling activities.

I could add null checks in `stopTime` and at every other place that uses the handler. But each new caller would need the same guard, and a handler that always exists is simpler to reason about. `setPlayer` still needs a look: it must stop making its own handler. If it kept replacing the field, runnables posted on the old instance could never be removed. I will also update the comments that say the handler is set up only by `setPlayer`. A test should open the screen with an empty path, pause it and close it without a crash. It should also check that after a normal playback, stopping still cancels the 500 ms ticker.